Every screen launch in the app passes a bare `1` as the request code to startActivityForResult, and the handlers compare requestCode and resultCode against bare integers such as 1, 3 and 4. Nothing explains what these numbers mean or guarantees that callers and handlers agree on them. The same literal is spread across the category screen, hot users, hot bookmarks, history, add-bookmark, the action bar and the fragment list. Give these codes shared, named definitions and use them everywhere, so the meaning is clear and changing a code can't quietly break an onActivityResult check. Behaviour should stay exactly the same.

In CategoryActivity every navigation call passes the literal 1 as the request code. That covers the account screen opened when the intent carries "goaccount", the third-party intent, UserFriendsActivity, the watch-later VideoListActivity, the page-selected VideoListActivity, HotUserActivity and HotBookmarkActivity. The other activities do the same, and CustomActionBar even has a comment saying "Both routes use request code 1". On the receiving side, CategoryItemListFragmentActivity checks requestCode == 1 and maps resultCode 3 and 4 to events 2008 and 2009. The coupling between callers and that handler rests only on everyone typing the same digit. The result codes 3 and 4 are just as opaque, and they presumably mean "update scroll with data" and "update scroll".

I'm putting the names on BaseActivity as constants: REQUEST_NEXT_PAGE for the request code, and RESULT_UPDATE_SCROLL_WITH_DATA and RESULT_UPDATE_SCROLL for the two result codes. Most screens extend BaseActivity, so inside them the bare name resolves. Classes that don't extend it, namely CustomActionBar and the fragment activity, qualify it as BaseActivity.REQUEST_NEXT_PAGE. I could define the constants per class or in a separate constants holder. But the codes are shared across the activity hierarchy, and BaseActivity is already the common parent, so one definition there keeps callers and handlers tied together. The values have to stay exactly 1, 3 and 4, because this is a pure rename. Any onActivityResult I don't touch, and any child activity that calls setResult with a literal 3 or 4, must keep matching.

Beyond this file, the same swap applies to HotBookmarkActivity, HotUserActivity, HistoryActivity, AddBookmarkActivity, CustomActionBar and CategoryItemListFragmentActivity. The result codes also need replacing wherever VideoListActivity or other screens set them, and I still need to look for remaining literal setResult calls and onActivityResult checks. Comments that say "request code 1" become stale and are worth updating. A test should pin that the constants equal 1, 3 and 4. It should also check that returning each result from VideoListActivity still posts events 2008 and 2009 respectively.